Two activity-screen behaviours have no tests. On the activity list, a user can pick a custom start and end date, and only activities inside that range should remain. On an activity's detail page, tapping the location should offer navigation through the map app that is actually installed. With only AMap present, that means the AMap option, no Baidu option and no "nothing installed" message. Both need tests so regressions are caught.

The activity test class covers list pricing labels and detail navigation by id and user. It does not cover the custom date filter or the navigation chooser. Both are popup-driven flows. In MovementActivity, tapping date_layout opens a popup with a date_self_text option, start_date and end_date fields and an affirm_text button. In ActionDetailActivity, activity_detial_location_ll opens a popup whose gd_navigation, bd_navigation and nothing_text views are shown or hidden by which map packages exist.

For the date filter, I drive the real UI through the existing click and popup helpers rather than calling the filter logic directly. That way the wiring from the popup to the list is checked too. I enter 2030-06-05 to 2030-06-10 and assert the recycler's names are exactly "攀岩入门营". This probably relies on the seeded test data having one activity in that window and others outside it; I should confirm that. I also need to check that EditText and RecyclerView are imported here and that the names helper exists.

For navigation, Robolectric's package manager has no map apps installed by default. I install a PackageInfo for com.autonavi.minimap, which needs a new PackageInfo import. Then I open detail 401 and assert the three visibilities. This pins the mixed case: one app present, the other absent, and the fallback hidden. Separately, an order-detail test checks that the step row count stays at four after a review result reloads the screen.